Background and IO work in the app is scheduled through several separate local scheduler holders. This file uses `schedulers.Schedulers` with an `IO` field. Other code uses `BackgroundSchedulers.IO`, `AppSchedulers.IO`, `RxSchedulers.IO`, `WorkSchedulers.background` and `Schedulers.b`. Each entry point is named differently, and it is unclear whether they share one thread pool. Every IO-bound subscription should use RxJava's own IO scheduler, so the threading behaviour is the same everywhere and easy to understand.

In the print dispatcher, the table exchange and merge requests go out through `tablePrint`. The goods print request goes out through `sendGoodsPrint`. All of these subscribe and observe on `Schedulers.IO`, which comes from the project-local `schedulers` package. The other call sites in the app use wrappers of their own for the same job. Some of those names are unclear, like `Schedulers.b`. I can't tell from the calls alone what pool each wrapper hands back. The codebase already imports RxJava types such as `io.reactivex.functions.Predicate`, so the standard `io.reactivex.schedulers.Schedulers.io()` is available. It is the obvious single target.

I'm replacing the wrappers with `Schedulers.io()` rather than picking one local holder and pointing the others at it. That removes an indirection whose contents nobody can read at a glance. Here, the change is to swap the import and replace each `Schedulers.IO` with `Schedulers.io()`. The callbacks stay the same: `TablePrintCallback`, `PrintCallback` and `BooleanResponseCallback`. The `Observable.wrap` calls and the `ClassCastException` behaviour of the casts also stay the same. The catch is that the new `Schedulers` class has the same simple name as the old one. I have to make sure no stale import or leftover `.IO` reference remains, or it won't compile. Once every caller is moved, the old holder classes can probably be deleted, but that needs a project-wide search first.

A test should check that the tablePrint and sendGoodsPrint requests still subscribe and observe off the main thread. It should also check that their callbacks still receive the same param and results as before.